Reading the latest dialog's message is a private helper in AccountTest. New tests for trackers and alerts need the same helper. It should become a shared helper in the common server test base instead of being copied into each class. It must also skip progress dialogs, which carry no useful message.

Right now AccountTest has its own private dialogMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns the shadow's message as a string. I'm about to write TrackerTest and AlertTest, which also need to read dialog messages. Copying the helper into each class would let the copies drift apart. So I'll move it into ServerTestBase as a protected static method. I'll also tighten the wait to ignore android.app.ProgressDialog, because a spinner shown during a server call could otherwise be picked up as the "latest" dialog. I'll add a startSignedIn() helper there too.

In AccountTest the private copy then has to go, along with the AlertDialog and ShadowAlertDialog imports it alone used. shadowOf is still imported, and other code in the file probably still uses it, but I should check. The existing AccountTest assertions on dialog text should still pass through the inherited helper, since the wait condition only becomes stricter.